In the trade modify test, the helper that types a price and waits for the buyable amount sometimes passes too early. It accepts a matching buyable label even when the price field no longer holds the typed price. It should wait until both the typed price and its buyable label are showing.

Today typePrice polls with AppDriver.await and returns true as soon as tvCashEnable equals the expected label. If the label doesn't match and either etPrice no longer holds the price or the retype deadline has passed, it types the price again. The gap is timing. The panel's late answer to choosing the stock can arrive after etPrice was cleared for retyping, and that answer can carry the same buyable figure as the one expected for the typed price. The wait then succeeds while the field is empty or holds the panel's own price, and later steps run against the wrong price.

The fix is to make success require both conditions: etPrice equals price and the label matches. The retype path stays as it is, so a field holding the wrong price still gets retyped. I considered comparing only the label and retyping afterwards, but checking the field inside the same poll is simpler and matches what a person would check. I'll extend the doc comment to say the label counts only while the field holds the price.